The agreement dialog's middle text view, which shows the privacy-policy and user-agreement links, is exposed on the binding as `secondButton`. It is not a button at all, so callers and tests are misled. The binding should expose it under a name that says it holds link text.

DialogActionsBindingBase holds three TextView fields: firstButton, secondButton and thirdButton. In the generated DialogActionsBinding, only firstButton and thirdButton get click callbacks. secondButton gets no click listener. AgreementPopup appends the clickable "请仔细阅读并确认…" span text to secondButton and gives it a LinkMovementMethod and a transparent highlight. So the view works as a link-bearing text field, and the name "secondButton" suggests it is the second of three actions. I am renaming the field and the matching constructor parameter to tvLink. I am not wiring a click listener onto it, because the spans handle taps themselves.

The binding class is generated from the layout, so the view id in the layout probably needs to change too, or a regeneration will bring the old name back. I will check that. The argument order in the constructor stays the same, with contentText still between firstButton and tvLink. I also need to update every reference to the old name: the comment in DialogActionsBinding, the three calls in AgreementPopup, and StartupTest. AgreementPopup still has a comment that mentions secondButton, which I should check. The test should keep asserting that tvLink's text contains "《隐私政策》" and that first_button still dismisses the popup.